The view and toast helpers (dp2px, setGone, setVisible, showShortToast, setInvisible) are imported from several packages across modules: common, util, extensions, ext, viewext. Callers should use one shared set of these helpers from a single package, called as extension functions, so that there is one consistent API to maintain.

This settings fragment imports dp2px, setGone, setVisible and showShortToast from the common package. When it builds the dialog margins it calls dp2px(it, 30), passing the context as an argument. Other screens do the same with the util, extensions, ext or viewext packages, and some use the helpers in the old argument-taking style, for example showShortToast(context, msg) and setVisible(view). Keeping several copies of the same helpers under different package names lets their behaviour drift apart. I am switching this file's imports to app.util. The one call site shape I can see changes as well, dp2px(it, 30) becoming it.dp2px(30) on the context.

I am moving every caller to the single receiver-style API. I am not adding aliases or keeping the old packages around. Any call to setGone, setVisible or showShortToast elsewhere in this fragment probably also needs a receiver-form rewrite, and I still need to check that. The !! on context stays as it is, so the behaviour when the fragment is detached does not change. The main check is that the project compiles. A light check should also confirm that the dialog margins still come out as 30dp on the left and right sides.